The consent screen's button handler no longer matches the consent fragment and its navigation arguments. It refers to fields, a constant and an arguments type that are named differently now, so the class cannot be built. The "allow" button should build again and keep its current behaviour: ask for the notification permission for push consent on newer Android versions, and allow notifications directly otherwise.

Today the case 1 branch of `ConsentAction` reads `ConsentFragment.DEFAULT_FLAG`. It takes the arguments from `stateLazy`, compares `.type` with `ConsentType.PUSH`, and calls `permissionLauncher.a(...)`. None of these probably match `ConsentFragment` any more. The fragment appears to expose its arguments as `navArgs` holding a `consentType`, and its permission launcher as `resultLauncher` with a `launch` method. The constant now seems to be `STABILITY`. `ConsentFragmentArgs` also does not resolve here until it is imported from the `consent` package. Sibling handlers are being moved to their fragments' current member names in the same way, such as the launcher in `PhotoDetailsActions` and `postAction` in the sessions code. So I'll point this file at the fragment's names rather than add aliases back to the fragment.

The logic must stay as it is. On API 33 or higher, with a PUSH consent type, the handler launches the `android.permission.POST_NOTIFICATIONS` request and returns, leaving the outcome to the launcher's result. In every other case it calls `allowNotifications()` on the view model. I should still check that the value behind `STABILITY` is the one this branch expects. A test should cover two cases. For PUSH on API 33, the launcher gets that permission string and `allowNotifications` is not called. Below API 33, or for a non-PUSH type, `allowNotifications` is called.